When the shop's 退货直接入库 setting is off (stockBackCheckIn 0), the sales-return page should make the user choose 退货入库 or 暂不入库 before it submits. The request should carry that choice as checkIn, so returns do not silently go into or stay out of stock.

The sales-return test in this file picks a customer, adds goods with order_add_btn, taps rb_wf and rl_confirm, then expects ThDetailFragment and an /stockback/addstockback payload. It never deals with whether the return goes into stock. In the sample shop stockBackCheckIn is 0, so the page should show ll_in_view with rb_in_select and rb_in_unselect. Confirming without a choice should be blocked. Where that check lives still needs a look. The test therefore pins this down: the first confirm shows the toast "请选择是否已入库", and no addstockback request goes out. After rb_in_select, the second confirm sends checkIn 1.

The main-screen return test takes the other branch, 暂不入库, and expects checkIn 0. The settings test covers turning the switch on: the choice row becomes GONE, and the page probably treats the return as going straight in. That row sits at position 6, so the settings helper has to scroll to it before the view holder exists. The 500 ms wait before the toast check lets the toast post.